Submitting the new-user registration form freezes the app. The screen sits on the main thread until the server answers the registration, saves the result and then registers the device. On a slow network that is a visible hang, and on Android it risks a "not responding" kill. The wait should happen in the background while the screen stays responsive. The visible result must not change: on success the screen closes, and on failure the same error dialog appears. Being offline still shows the same toast.

Right now the register method starts the NewUserRegistration task and then calls NUR.get() straight away on the UI thread. That turns the asynchronous task into a blocking call. Depending on the answer, it either saves REG_STATUS and the password and runs DeviceRegistration.Registration(), or it builds an error text in appVariables and shows it with errorsDialogShow. All of that runs on the main thread, and the device registration is probably a network round-trip of its own, so the freeze comes from two waits.

I will keep the task and its get() calls, but move the whole wait-and-handle block into a plain background thread. Only finish() and the error dialog go back through runOnUiThread. Moving the work into onPostExecute would need changes inside NewUserRegistration, and it still would not cover the blocking device registration. A background thread also matches how the password-change and Gifts screens are being reworked, so the three screens behave the same way. Inside the anonymous Runnables, "this" no longer points at the activity, so I capture a final reference to it and make NUR final. The saveData and getErrorText calls now run off the main thread. I expect they only touch preferences and resources, but that needs a look. The offline toast path stays as it is.

A test should check that the activity is not finishing right after submit. It should then wait for the activity to finish or for an alert dialog to appear. Finally it should check that the success path saves the registration status and password, and that the failure path shows the same error text as before.